In BaseFragment, selectMediaDialog builds the bottom sheet for choosing a camera shot or a gallery image, yet the dialog variable is called languageDialog. The name suggests a language picker and misleads anyone reading or changing the camera and gallery handlers. The variable should be named for what it holds, a media picker, with no change in how the sheet behaves.

Right now selectMediaDialog creates a BottomSheetDialog, inflates ItemMediaBinding into it and wires closeBtn, cameraBtn and the gallery button. Each handler dismisses the sheet, and the method ends by showing it. All of this goes through a local named languageDialog, probably a leftover from a language sheet. It is harmless at runtime but confusing next to the real media handling, such as startActivityForResult with codes 1 and 2. I'm renaming it to mediaDialog at every use: the constructor, setContentView, the close listener, the dismiss after the camera intent, the dismiss after the photo picker, and the final show.

A purely local rename is enough. The variable is effectively final and captured by the anonymous listeners, so the new name only has to match across them. The inline comment about the literal request codes 1 and 2 reaching onActivityResult stays as it is, because changing those codes is out of scope here. Nothing outside the method refers to this local. A test doesn't pin down much beyond compiling, though a quick manual check should confirm that close, camera and gallery each still dismiss the sheet.